The base dialog fragment implements OnFragmentResultListener itself. That gets in the way of dialog subclasses that want to implement the listener themselves and call its default behaviour. Every dialog should still be able to receive a result bundle, with no action by default.

ZMDialogFragment currently declares that it implements OnFragmentResultListener. Some subclasses need to implement that listener directly so they can call its default method. I think the base already implementing it is what blocks or muddies that, probably because Java restricts Interface.super calls when a supertype already provides the method. I still need to check the interface's exact signature. Code like RouteDialogBase still calls onFragmentResult(result) on itself from its OK handler, so the method has to stay on the base.

So I drop the interface from the class declaration and keep a plain public onFragmentResult(@Nullable Bundle) that does nothing. Its comment will say it does not come from the listener, so nobody re-adds it. I still need to look at which callers hold a dialog typed as OnFragmentResultListener and which subclasses used @Override against the interface; those subclasses must now implement the listener themselves. A test should cover three things: OK in RouteDialogBase reaches onFragmentResult with the copied arguments, the base default stays a no-op, and a subclass that implements the listener can call its default.